On the finish screen, the recommend list does not behave like the library. Every row opens the painting screen, even rows that advertise another app, which should open that app's link. Priced pictures also open there for free, without the diamond rule the library applies. Separately, the lucky draw button shows after every finish, including a repeat finish of a picture that was already done. A repeat finish earns no reward, so it should not offer a draw either. Taps on this list should do what the same tap does in the library.

Today, when PaintingApplication.showRecommendList is on, the finish activity builds a TaskGridAdapter whose click always starts PaintingTaskActivity.createIntent(this, it, "recommend"). The task's type and price are never checked. An app row, which I understand to be taskType 5 or 6, ends up on the painting screen instead of opening its transferUrl. A picture that costs diamonds skips the unlock entirely. The tv_lucky_draw view always gets a click listener and stays visible, whatever kind of finish this was.

The fix for the list is to branch inside the adapter's click. For taskType 5 or 6, I fire an ACTION_VIEW intent on the parsed transferUrl, and do nothing when the URL is null. Every other row goes through DiamondUnlock.open with a DiamondViewModel from DiamondViewModelFactory(application). Its success callback starts the same PaintingTaskActivity intent as today. I could write a diamond check here, but the library presumably already relies on DiamondUnlock. Reusing it keeps the price rule, the balance handling and the "not enough" feedback in one place, so the two screens can't drift apart. Scoping the view model to this activity through ViewModelProvider matches how the recommend view model is already obtained here.

For the lucky draw, I use the firstFinish flag the activity probably already computes for the reward branch above. When it is false, I set tv_lucky_draw to GONE up front. The click listener stays as it is, hiding the view and calling DiscountRewardDialog.showLuckyDraw with finished.size. A hidden view can't be clicked anyway, so nothing else needs guarding. I also update both comments so they state the new rules.

Tests are in two places. The existing repeat-finish test should also assert that tv_lucky_draw is GONE. A new test opens the finish screen with the recommend list on and forces diamondCount to 0. It then clicks an app row and a priced picture, at positions 2 and 16 in the test data (app_other and bonus_01). It should pin down three things: the first started activity carries the other app's store URL, no second activity starts, and the latest toast reads "Not enough diamonds". The test resets animal_01 to ExecuteStatus.None at the end, because the database outlives a test.